The reader callbacks that deliver incoming results are named `sendFrame` and `sendSecureFrame`. That is misleading, because they do not send anything. One passes a response APDU to the response-APDU listener, and the other deals with escape responses. The abstract declarations even call the second argument `offset`, though it is an error code. Give these methods names and parameters that match what they do, so the reader classes are easier to follow and maintain.

Today the abstract `BluetoothReader` declares `sendFrame(byte[] data, int offset)` and `sendSecureFrame(byte[] data, int offset)`. In this reader, `sendFrame` only forwards the bytes and status to `responseApduListener.onResponseApduAvailable` and returns true if a listener exists. `sendSecureFrame` runs the authentication handling while `busy` is false. The response dispatcher calls the second one for operation 0x6B (ESCAPE) and the first for 0x6F (TRANSMIT_APDU), including the error path where `transmitState` resets to INIT and the results of `processTransmitState`. Nothing is sent. These are inbound handlers, and the integer is an error code, not an offset.

I'll rename them to `handleResponseApdu` and `handleEscapeResponse`, with parameters named for a response and an errorCode. This is a pure rename and behaviour stays the same. The abstract base, this class, and `Acr3901us1Reader` must all change together, because the overrides carry `@Override`, and any missed subclass would fail to compile. I'll grep for remaining callers, for example other reader subclasses. The methods are package-private, so outside users are unaffected. Existing tests that route ESCAPE and TRANSMIT_APDU responses to their listeners should pass unchanged.